The order card binding no longer matches the current restaurant model and UiText API. It reads delivery time, image and text values through accessors that have been renamed or replaced. It should read the nearest-branch delivery minutes and the current store logo, so the card shows accurate, up-to-date information.

Today OrderCardBinding pulls the delivery time from restaurant.getDeliveryTime() and the store image from getBigImage(). It turns both UiText values into strings with asString(context), using the root view's context. The model and UiText type have moved on. The delivery figure the card should show is the minutes to the nearest branch, getNearestBranchDestinationInMinutes(), and the image is the current store logo, getCurrentStoreLogo(). UiText now resolves through resolve(context). So I am swapping those calls in place. I am not adding adapter logic, because the rest of the binding only needs these values. The null handling stays as it is: a null restaurant leaves every value null, and a null UiText skips resolution.

The sibling bindings ClockItemBinding and DeliveryTimeBinding need the same rename to resolve, and ClockItemBinding its own accessor updates, or the build breaks. A test should bind a restaurant and check the delivery text and the image path. Binding null should still write null text and null images without crashing.